The logout dialogs are nested inside a LogoutDialogs holder class, so error conditions reach them through that wrapper. They should be standalone top-level classes in their own logout package. Callers can then refer to each dialog directly, and the logout UI stays grouped in one place.

UsageErrorCondition shows the logout confirmation when the error type is UNAUTHORIZED_401. It does this by posting a NotificationEvent on the bus that wraps a new LogoutDialogs.ConfirmLogoutDialog. AuthSecurityCodeErrorCondition does the same kind of thing with LogoutDialogs.CallUsLogoutDialog when the command is SecurityCodeAction.LOGOUT. The dialogs are moving into the app.logout package as top-level classes. That move breaks every reference that goes through the LogoutDialogs holder, so each caller has to import the dialog class itself and construct it directly.

Behaviour must stay the same. A 401 still posts the confirm dialog without looking at the request, and the class-name matching in the other branch is left alone. I'm not adding an alias or a forwarding class in LogoutDialogs, because that would keep the nesting alive. Any remaining users of LogoutDialogs probably need the same update, and that still needs a search. A test should check that a 401 posts a NotificationEvent carrying a ConfirmLogoutDialog.